When the "ModFicha" preference is on, reopening an already recorded article line and recording it again with a new quantity should correct that line, not add a second one. No test covers this today, and the test harness cannot click a row of a table-based list.

With "ModFicha" set in the "parametros" shared preferences, pressing an article that already has a recorded line should open its card so the line can be edited. Saving should then overwrite the stored quantity. I want a test that pins this down. It opens document 0, presses A1, records 4, presses A1 again and records 7. Then it checks that lineas() holds exactly one entry, "A1|7.0|0", and that the first visible row of the document reads "A1|1|ZUMO|7,00". If the update path is broken, this catches either a duplicated line or a stale quantity.

The document's line list is probably a TableLayout rather than an AbsListView. The row-clicking helper in StartHost handles AbsListView among other cases but not TableLayout, and throws "is no list" for anything it does not handle. So I am extending it to cover TableLayout by calling performClick on the child at the given row index, and that needs the TableLayout import.